The Jade tooltip provider for Pokémon entities looks up the object-name line by parsing the literal string "jade:object_name" each time a tooltip is built. That hard-coded id can drift from Jade's own definition without the compiler noticing. The provider should refer to the name line through Jade's published identifier, so the "???" replacement for unregistered Pokémon keeps working against the library's real key.

In appendTooltip, PokemonProvider calls ResourceLocation.parse("jade:object_name") in two places. The first reads the name elements from the tooltip. The second removes them when the Pokédex status is UNREGISTERED and the config does not allow names of unknown Pokémon. Both depend on a string typed by hand. A typo, or Jade renaming the key, would give an empty list, and the method would quietly return without hiding the name. Jade's API has JadeIds.CORE_OBJECT_NAME for this line, so I will import JadeIds and use that constant at both sites. This is better than pulling the parsed string into a local static field, because the id then comes from the library instead of being a copy of it. It also stops a ResourceLocation being parsed on every tooltip. The same kind of cleanup, swapping bare numbers for Tag.TAG_STRING and Tag.TAG_COMPOUND, is being done elsewhere.

Behaviour should not change. The early return on an empty name or the permissive config stays. The remove-then-insert logic stays too, including the case where a non-TextElement first element leaves no name line. I still need to check whether the ResourceLocation import is used anywhere else in the file before removing it. A test should confirm that an unregistered Pokémon's name line becomes "???" in the original position and style, and that registered Pokémon are left untouched.